The null checks in LogisticsResultCallback call helpers on com.bumptech.glide.manager.b_2, a class whose name says nothing about its purpose and which sits in an image library's package. The checks should use the standard Kotlin intrinsics so readers can see what each one verifies.

In onActivityResult, the incoming Intent is checked with b_2.g(data, "data"), and the HonorLogistics parsed from the "data" extra is checked with b_2.f(honorLogistics, "logisticBean") before it goes to the logistics adapter. By their use, g probably checks a parameter and f checks an expression value, but the names hide this. Other callbacks, adapters and validators are moving from b_2 to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I use checkNotNullParameter for the intent and checkNotNullExpressionValue for the parsed bean, and keep the original labels.

This file uses fully qualified names instead of an import, so I keep that style and no import changes. Behaviour should stay the same if b_2 really matches the intrinsics. I still need to confirm that before relying on it. A test should check that a null Intent and a null parsed bean both still throw, and that a valid bean is still added to the adapter.